The shortcut tool entry point still refers to the old abort-signal type from the pb package. PbToolSwitch.ToolFunction now takes de.galberex.base.Signal, so this tool no longer matches the interface and won't build. It needs to implement the current signature again.

AnfeMainShortcutTool.Function implements PbToolSwitch.ToolFunction with run(PbStringList, PbOptional<PbSignal>) and imports de.galberex.pb.PbSignal. The interface now declares run with PbOptional<Signal> from de.galberex.base, and runTool takes the same type. The @Override no longer matches, and the class doesn't satisfy the interface. So the fix is to import de.galberex.base.Signal and change the parameter type. I'll keep a plain swap, not a bridge or adapter back to PbSignal, because the sibling tools (create-options, websrv, fallback-port) make the same direct switch.

The method body only builds a PbToolSwitch and passes things on. It probably hands abortSignal straight to runTool, which already takes the new type, so there's likely nothing else to touch here. I should still grep the module for leftover PbSignal imports. The check that matters is that the module compiles. A dispatch test that calls run with an empty PbOptional and with a concrete Signal would also confirm that the create-options subcommand still gets the signal.